The logout dialog's buttons close the dialog through an unclearly named `h0(false, false)` call on `LogoutDialogFragment`, so readers cannot tell what clicking them does. Closing the dialog should go through a clearly named, standard dismissal so the cancel and confirm paths read plainly.

In `LogoutDialogClickListener.onClick`, each case ends by calling `logoutDialogFragment.h0(false, false)`. Cases 0 and 1 only null-check the fragment and then make this call. The default case runs the confirm callback when a listener is set and then makes the same call, and a comment there says the dialog is dismissed afterward even with no listener. The comment is the only thing that tells a reader that `h0(false, false)` means dismissal. The name and the two boolean flags reveal nothing, and reading them wrongly could suggest a different kind of teardown.

I plan to replace all three calls with `dismiss()`. Before that I need to confirm that `dismiss()` on the fragment does the same as `h0(false, false)`. I expect that means a non-state-loss dismissal that is not triggered from `onDismiss`, but I still have to check it against the base dialog fragment. If the two differ, other call sites of `h0` may need the same update. Ordering in the default case stays the same, with the callback running before the dialog closes. A test should click each button and assert that the dialog is dismissed. For the confirm button it should also check that the listener fires first, and that the dialog still closes when no listener is set.